The Route type's accessor for its list of points is being renamed so the name says these are waypoints, and the old getPoints() name is going away. The remote-player trailing logic in the multiplayer manager still reads the route through the old name, so it will stop building once the rename lands. It should read the same list through Route's renamed accessor. Trailing must behave exactly as it does today: the same size check and warning, the same tail of the route, and the same speed comparison.

The trailing method calls getPoints() in six places, five of them on the main player's route. It compares trailLength with the route size. If trailLength is larger, it logs a warning that includes the size and returns null without touching the player. Otherwise it builds routePart from a subList covering the last trailLength points. Later it counts how many points remain on remotePlayer.getRoute4(), using 0 when that route is null, and compares this with trailLength to decide whether to change speed. All six reads go through an accessor that Route is losing in favour of getWaypoints(). That rename is the only reason anything here needs to change.

I am swapping the accessor name and nothing else. I am not adding a helper such as a size or tail method on Route, because that would widen the rename into an API change and could subtly alter behaviour. The comments here rely on specific behaviour: subList returns a view backed by the main route's list, and a negative trailLength makes subList throw IndexOutOfBoundsException. Both only stay true if getWaypoints() returns the same live List that getPoints() did, not a copy or an unmodifiable wrapper. I still need to check that in Route before relying on it. I am also leaving the warning string and the message text untouched.

The boundaries stay as they are. The check is strictly greater-than, so a trailLength equal to the size trails the whole route, 0 gives an empty route, and a larger value returns null. The null guard on getRoute4() has to stay in place around the new call. Other callers of getPoints() elsewhere in the project probably need the same rename. The wider change takes care of those, but I should search for any that remain before the old method is removed.

A test should fix these cases. A trailLength greater than the waypoint count returns null and leaves the player's route, speed and position unchanged. A trailLength equal to the count produces a trailing route of the full length. A trailLength of 0 produces an empty route. A negative trailLength still throws IndexOutOfBoundsException. The speed branch should also be checked with getRoute4() both null and non-null, so the remaining-path count matches what it was before.